When a cart sub-item has no plan, the helpers that create one build it through a long positional argument list full of placeholder values and trailing mask arguments. This is hard to read and fragile whenever PlanItem's fields change. Default plans should come straight from PlanItem's own defaults.

Today, getOrCreatePlan and the combined plan-then-attributes helper check `cartSubItem.getPlan() == null`. If it is, they call a PlanItem constructor with dozens of nulls, a `0`, two `false` values, and then `-1, 15, null`. The trailing integers probably select which parameters fall back to their declared defaults. That makes the positional values dead weight and ties this file to PlanItem's exact parameter order and count. I'd rather call `new PlanItem()` in both places and let the class decide its defaults. Both helpers keep the same null check and keep reading the plan back afterwards.

PlanItem needs a no-argument constructor that yields the same defaults the masked call did, so I still need to confirm that. CartSubItem construction elsewhere moves to explicit values rather than to its own defaults. A test should check that a missing plan is replaced, stored on the cart item and equal to a default PlanItem. It should also check that an existing plan is left untouched.